The logout-kind dialog is built by reaching into the AlertDialog builder's internals through unclear short names, and it reports its result through another unclear FragmentManager call. The code is hard to read and review, and it depends on the library's private layout. The dialog should use the normal public builder and fragment-result calls and behave exactly as it does now.

Right now LogoutKindDialogFragment builds its dialog by taking the builder's internal params object, an AlertController.YeCHt_2, and writing the title and message fields directly. It resolves the strings through a context held inside those params. The view, the positive button and the final create step also go through short opaque method names. When the user confirms, the checkbox states go into a bundle under BUNDLE_KEY_CHECKLIST, which is sent with an unclear method on getParentFragmentManager() using the key REQUEST_KEY_GENIVI_LOGOUTKIND_DIALOG. Nobody can tell what these calls do without digging into the library, and writing AlertController fields directly ties the class to internals it should not know about.

I'll replace these with the public calls setTitle, setView, setPositiveButton, setMessage, create and setFragmentResult. I'll keep the same string resources, the same layout, the same request key and the same bundle key, so listeners on the parent manager see no difference. Once nothing uses AlertController, its import goes away. Sibling classes such as OnScreenDialogFragment get the same treatment for setView/create and getFragments. A test should check that the dialog shows the expected title, message and OK button, and that pressing OK delivers the boolean array under the unchanged key to the parent's result listener.